The helper that handles network errors checks for the logout error code by writing the number 402 directly in three separate places. The code should instead use one shared definition of the logout code, so these checks stay in step with the rest of the network error handling.

There are three places in RxUtils that compare against a bare 402. Two are error callbacks that call zipInterface.onError or show the error through NetWorkSubscriber.showError and then call AccountManager.getInstance().logout(). The third is the ApiException branch, which also calls AppRouter.openLogin(). If the server's logout code ever changes, or another class defines it differently, these literals can drift apart without anyone noticing.

I plan to reference NetWorkSubscriber.LOGOUT rather than add a new constant in RxUtils. This class already calls NetWorkSubscriber for showing errors, so that is the natural home for the code, and it avoids a second copy. I need to check that LOGOUT is an int equal to 402, so the == comparisons keep working and behaviour stays the same. The comment "A 402 code logs the account out." can stay as it is. A test should confirm that code 402 still triggers logout, and openLogin in the ApiException path, and that other codes do not.